The three-text binding for the load card exposes its views as `summary`, `endText` and `startText`. Those names say nothing about what the row shows, so screen code that fills it is hard to read and easy to get wrong. The row actually shows the current load, the delivery address and the pickup address. The public fields should be called `currentLoad`, `deliveryAddress` and `pickupAddress`. Lookup behaviour, the view IDs and the missing-view error must stay exactly as they are. The class comment should describe the children by their new names.

Right now `ThreeTextBinding3.bind` looks up three children inside a labelled `missingId` block. It finds the CustomFontTextView under id 2131362431 first, then a TextView under `R.id.end`, then one under `R.id.start`. If any lookup returns null it breaks out, and the resource name of the failed id goes into the exception text. The constructor takes the end view before the start view, even though the custom-font view is looked up first. The fields carrying these views are named `summary`, `endText` and `startText`. These are positional names, and they leave callers guessing which address is which.

The fix is purely a renaming. `summary` becomes `currentLoad`, `endText` becomes `deliveryAddress`, and `startText` becomes `pickupAddress`. I apply this to the fields, the constructor parameters, the local variables in `bind`, the class Javadoc and the inline comment about constructor order. I could also rename the layout IDs so `R.id.end` and `R.id.start` read better. I won't, because those IDs are probably shared with other layouts and code, and changing them widens the change well beyond this class. The numeric id and the two `R.id` references stay untouched. So does the argument order: deliveryAddress, then pickupAddress, then currentLoad. That keeps the mapping from id to field identical, and only the names change.

The main risk is mixing up the pairing. `R.id.end` must feed `deliveryAddress` and `R.id.start` must feed `pickupAddress`. Swapping them would compile and quietly show the addresses in the wrong places. The missing-view path and the unchecked `LinearLayout` cast are unaffected. Every caller that reads `summary`, `endText` or `startText` on this binding still needs a look and an update. Sibling bindings such as `MapPanelBinding`, `NestedListBinding2` and `CardItemBinding` are getting the same kind of domain renaming at the same time, so their callers need the same check.

A test should inflate a layout with all three IDs present and call `bind`. It should then assert that `deliveryAddress` is the view with `R.id.end`, that `pickupAddress` is the view with `R.id.start`, and that `currentLoad` is the CustomFontTextView under id 2131362431. A second case removes one child and checks that the exception still names that child's resource.